Two gaps on the chemist visit screens need closing. On the doctor Rx screen, a user can open the brand picker before choosing a doctor, but the brand's duplicate check depends on the doctor. The brand picker should not open until a doctor is picked, and it should tell the user "Please select Doctor to pick a Brand". On the stock screen, a brand saved without a quantity should be refused with "Please enter a valid stock quantity", and the screen should stay open.

Today the Rx flow in the chemist visit test picks territory, beat, doctor and then brand, in that order, so it never touches the brand picker before the doctor. The duplicate-brand check on that screen needs a doctor to compare against. Opening the brand picker first probably either checks against nothing or fails outright. Rather than tolerate a missing doctor inside the check, I gate the picker itself. When no doctor is chosen, clicking the own-brand picker shows the toast and starts no activity for result. That keeps the check simple and the message clear. After the refusal the test goes on to pick the doctor and then "Cardiozen", which confirms the gate only blocks until a doctor exists. Still to look at: whether clearing the doctor later, for example by re-picking territory as the doctor visit form now does, should also clear the brand.

On the stock screen, brand1 is set to "Glucofix" with no quantity, and save is pressed. The save path should reject this with the quantity toast and leave the activity running, so isFinishing() stays false. The test then enters "3" and carries on with the existing duplicate-brand case, so the fix must not disturb that. I'll want to check how the validator treats blank versus zero or non-numeric input. Only the blank case is pinned here, so I won't promise more than that in the test.